The font preview dialog's key-drawing lambda calls KeyboardKey with a raw composer and hand-built change flags, and it always forces recomposition. It should become an ordinary composable that takes a RowScope, so it composes like the other font-screen lambdas.

Right now FontsPreviewDialogLambda14 implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls KeyboardKey with the composer, updateChangedFlags(flags or 0x1), and flags2. Setting that low bit forces KeyboardKey to recompose every time instead of skipping. This is fragile. It ties the class to Compose runtime internals and to a KeyboardKey signature that takes a composer and flags. The sibling classes in this package, KeyboardFontsScreenLambda5 and Lambda6, are moving to plain @Composable function types, so this one should too.

I'll make it a @Composable (RowScope) -> Unit. Inside with(scope), it will call KeyboardKey with only text, count, weight, selected, enabled and pressed, and let the compiler handle composer and change tracking. The flags and flags2 fields stay in the constructor but go unused, so callers need no change for now. KeyboardKey probably has to accept that plain parameter list and be callable in a RowScope, for example to use weight, and I still need to check that. A test should confirm each preview key renders its captured label and weight, and reflects its selected, enabled and pressed states.